Cancelling an account in the account-cancellation screen wipes the user's local files the moment they confirm the dialog. This happens before the server has answered. If the request fails, or the server returns an error, the account still exists but the local data is already gone. When the server rejects the request with any code other than the ones handled, the loading indicator stays up and the user gets no feedback. Local data should only be removed once the server confirms the cancellation. Every failure should clear the loading state and tell the user it failed, using the server's message when one is given. The request should also go over https rather than plain http.

Today the positive button in the confirmation dialog calls deleteAllFiles() and then onDelete(), so the files are removed unconditionally. onDelete() posts the JSON-encoded "para" to an http endpoint. In onSuccess the body is parsed into result, and msg is read but thrown away. Only result "0" calls logout() and dismissLoading(). Result "6" hands off to AppSetting's SingleLogin and never dismisses the loading view. Any other result, or an unparseable body that leaves result null, does nothing at all. No onError override exists, so a network failure probably leaves the loading view up with no message.

The fix is to move deleteAllFiles() into the "0" branch ahead of logout(), so local data only goes after the server confirms. I'll call dismissLoading() once, right after parsing and before branching, so every outcome clears it, including "6". I'm not sprinkling it per branch because that is what missed cases before. I'll keep msg and add an else branch that shows it through ToastUtil.showShortToast. It falls back to "注销失败" when msg is empty via TextUtils.isEmpty. That covers a null result from a parse failure, and a missing msg key, where getString throws after result is set. I'll also override onError to call super, dismiss loading and show the same fallback toast. The URL scheme moves to https. The other activities getting the same treatment (registration, phone login, bind phone) follow a similar toast-on-failure pattern, so this stays consistent with them.

One edge case: if result is "0" but msg is missing, the exception is swallowed and the success path still runs, which is fine. It is still worth checking that dismissLoading is safe to call before SingleLogin starts whatever it does. I should also check that deleteAllFiles doesn't depend on anything logout() tears down, which is why it runs first.

Tests should pin down a few things. Cancelling the dialog and getting an error result or a network failure leaves the local files intact and shows a toast. The server's msg is used when present, and the fallback text when not. The loading view is dismissed on every path. Only a "0" result deletes files and then logs out.